The ore-drop procedures, starting with the Refrium ore one, wrap plain variables in redundant parentheses, as in ((ServerLevel) (world)) and (x), (y), (z). This clutters code that is repeated across many procedures and makes it harder to read and compare. The code should read cleanly while behaving exactly as before.

In RefriumOreBlockDestroyedByPlayerProcedure, the experience-orb branch checks that world is a ServerLevel. It then builds an ExperienceOrb worth 5 at x, y, z and hands it to m_7967_ on the cast level. Every operand there except 5 and entityToSpawn is wrapped in extra parentheses, such as (world) inside the cast and (x), (y), (z) as arguments. None of these change precedence or evaluation; they are only noise. I will drop the inner parentheses and keep the outer ones that scope the cast. The orb value of 5, the instanceof guard, the line break before 5, and the shard-drop branch stay as they are.

I am not switching to the pattern-binding form (world instanceof ServerLevel _level) that the Luthenium procedure already uses. That would be a bigger structural change, and this pass is purely cosmetic. The same cleanup applies to the Topaz and Xofrite procedures, and to the extra ItemStack parentheses in the Luthenium one. Other procedures probably follow the same template and still need a look. No behaviour changes, so a test only needs to confirm that mining still drops one orb worth 5 plus the item.